Tapping the laser distance button freezes the screen for as long as eight seconds while the app waits for the laser board to answer. During that wait the UI does not respond, and the system may flag the app as not responding. The wait should happen without blocking the interface, and the button state and result messages should behave as they do now. The same problem exists in every screen that offers a laser measurement.

Right now the click handler calls boardControlManager.getLaserDistance() and then keeps polling it in a tight loop on the main thread. The loop ends when the reading is positive, when it is a code from -1 to -4, or when 8000 ms have passed since laserTime. Until then the UI thread cannot draw or handle input. I want the polling moved onto a plain background thread. The loop variable gets a new name, reading, and is then copied into a final dDistance so the lambda can capture it. The button re-enabling and the Toasts go inside runOnUiThread, because view calls and Toasts have to run on the main thread. The stop conditions and the message branches stay exactly as they are.

A plain Thread is enough here. The handler already disables the button for the duration, so concurrent starts are unlikely. I'm not adding an executor or cancellation. A thread started just before the activity is destroyed can still post back afterwards, and that probably needs a look. The sibling activities use the same loop and need the same edit. TargetDialog has no activity, so it uses btnLaserDistance.post instead. A test should check that the click returns immediately, and that the button comes back and the right message shows for -1, -2, -3, for a positive distance, and after the timeout.